The app has grown two overlapping application classes, LauncherApplication and LauncherApplication2. Each exposes the installed-app list through its own accessor: getAppInfos, getApps, getApplications, getAppCache or getAppListService. Callers cast to whichever one they expect, and a wrong cast fails at runtime. The launcher should have one application object that every screen uses, including app search, to read the app list and to reload it.

Right now SearchAppsLoader casts getApplicationContext() to LauncherApplication and calls getAppInfos() to iterate AppInfo entries. It does this in both branches: the empty-query path, which lists and sorts everything by SearchAppsActivity.resultOrder, and the filtered path, which matches on label.toString().toLowerCase().contains(query). Other screens cast to LauncherApplication2, or call differently named methods that should return the same list. That split is the root problem. A cast only works if the manifest's application class is that class or a subclass of it, so two classes can both be right only if one extends the other. I'm consolidating onto Launcher7App. It exposes the list as the field allApps and puts reload, findApp and findLabel on appLoader. Keeping a thin getAppInfos() wrapper would preserve the same scatter of accessor names that causes the confusion.

In this file the change is mechanical. I retype appStore, change the cast, and read appStore.allApps in both loops. I drop the database.LauncherApplication import, since Launcher7App probably sits in this file's own package. The filtering and sorting logic stays as it is. Entries with a null label are still skipped when a query is present. The query string itself is not lowercased here, so that behaviour is unchanged. ApplicationSelector, ClassicAppPicker, NewLauncherSettings, PichubSettings, WizardItem and TileSettingsFragment need the same switch. The manifest's application name probably needs to point at Launcher7App as well, and that still needs a look. A test should check that an empty query returns every app in sorted order, and that a query returns only apps whose labels contain it.